The lifecycle test in AdSdkCoreTest expects QYSdk.getTopActivity() to become null once the only activity is destroyed. That expectation is stricter than the behaviour we care about and ties the test to internal details. The test should only require that a destroyed activity is no longer reported as the top activity.

The test builds one Activity with Robolectric, checks that QYSdk.getTopActivity() returns that same instance, destroys the controller, and then asserts the top activity is null. The contract that matters to callers is narrower: after destruction, the destroyed activity must not be handed back as the top activity. Whether the SDK then returns null or some other activity probably depends on how its tracking stores and clears references. Robolectric may also leave other activities registered, so insisting on null makes the test brittle for reasons unrelated to that contract.

So I am relaxing the final assertion to assertNotSame(controller.get(), QYSdk.getTopActivity()), which also needs a static import of assertNotSame. A null result still passes, because null is not the same as the activity, so the original case stays covered. The assertSame check before destroy stays as it is, so the test still pins down both halves: registration on create, and no longer reporting the activity after destroy. No production code changes.